Chat messages whose "attachment" field arrives as a JSON-encoded string, not as a nested object, are treated as having no attachment. As a result the msgid and flagl defaults are never filled in, and the attachment mime handling further down is skipped. Both forms should be recognized, and a string-form attachment should stay a string in the stored message body.

Right now both spots that read the message body call optJSONObject("attachment"). That returns null when the value is a string holding serialized JSON. So for those messages the block that adds msg_id as "msgid" and defaults "flagl" to "0" never runs. The later path that reads encodemsg and inspects the attachment's "mime" also sees nothing. The cause is only the type of the value. I'll fetch the raw value with opt. If it is a non-empty String, I parse it into a JSONObject; otherwise I fall back to optJSONObject as before.

When the first spot rewrites the body, the enriched attachment must go back in the same shape it arrived in. If it came as a string, I put data.toString() back, because data is a fresh parsed copy, not a child of o. Object attachments keep the old behaviour. An empty string still yields null. A malformed string now throws JSONException inside the existing try blocks, which probably needs a look at how those catches handle it. A test should pin down both forms: msgid added, flagl defaulted, the string form preserved, and mime detected in each.